The DDB formula function's argument checks build their errors through `FormulaResources.a()`, an accessor whose name says nothing about what it returns. The Round and Rounding factories get their resources through `getResources()`, so DDB is out of step. I want DDB's out-of-range errors to obtain the formula resources through that same clearly named accessor. The error keys, argument indices and validation rules must stay exactly as they are. This matters because reading and maintaining the factories is harder when each one reaches the same resources by a different, opaque route.

In `DdbFactory`, validation reads each constant argument and throws `FormulaFunctionArgumentException` with the key "ArgumentOutOfRange" and the offending index. The rules are: cost below 0 fails as index 0, salvage below 0 as 1, life at or below 0 as 2, period at or below 0 as 3, and factor at or below 0 as 4. A period greater than life, or a cost below salvage, fails as index 5; the comment there says both cross-argument failures share that index. Every one of these throws gets its resources from `FormulaResources.a()`. The checks themselves are fine. The problem is that the accessor name is unclear and differs from `getResources()`, which the rounding factories are moving to.

I'm switching every call to `FormulaResources.getResources()` and leaving everything else alone: the messages, the indices, the comparisons, and the index-5 convention for the cross-argument case. `WeekdayNameFactory` uses `getInstance()`, but I'm following the name the Round and Rounding factories settle on rather than adding a third style. These throws pass only resources, key and index, with no transaction or call id. So `FormulaFunctionArgumentException` needs short constructors that fill those ids with empty strings, and that class is getting them. Other callers of `a()` elsewhere in the project still need a look, because `a()` can only be removed once nothing uses it.

Tests should pin down that behaviour is unchanged while the resources come from the new accessor. Each failing rule should raise "ArgumentOutOfRange" with its exact index: negative cost gives 0, negative salvage 1, zero life 2, zero period 3, and zero factor 4 when a fifth argument is present. Period above life and cost below salvage should each give 5. The boundaries should be exercised too: cost or salvage of exactly 0 passes, and a period equal to life passes. A valid call should still validate to `FormulaValueType.number`.